The picture grid adapter is hard to wire up and hard to share code with. Its callbacks have names like callback1 and callback3 that say nothing about when they fire. Their shapes (a header index, an untyped "shimmer" argument) also differ from the picker-style adapter for photos and videos. The item model comes from a copy/move package rather than the pictures UI. I want the adapter's public surface to use descriptive names and the same callback shapes as its sibling, with the grid layout and selection behaviour unchanged. Then fragments and shared listeners can treat both adapters alike.

Today PictureAdapter exposes four loosely named hooks. callback3 takes a position, a MediaFileItem and an untyped shimmer. callback1 takes only a header index. suspendAction and inflater have no clear purpose. Its state lives in adapterItems and groupedItems, and its entry points are submitList, setItemSelected, updateDateSelection and updateFavoriteStatus. It also imports AdapterItem from copymove, so a pictures screen depends on a copy/move package for its own row model. PicturesAndVideosAdapter is being reworked at the same time. Its opaque d, e, f, g fields are turning into pickerCallback, selectionCallback, folderCallback and itemCallback, with typed signatures. That leaves PictureAdapter as the odd one out.

My plan is to give PictureAdapter the same callback shapes with its own descriptive names. onItemClick takes a position and an item. onSelectionChanged takes the count, the selected list, the position and the item. onDateToggle takes a date string instead of a header index. itemCallback takes a date, a selected flag and the items. The header callback keys on the date because the selection helpers already match groups by date string, and a header index goes stale every time the list is rebuilt, as the submit function's comment warns. suspendAction and inflater go away. I will rename the collections to items and groups and the methods to submitGroups, updateSelection and applyDateSelection. I could add thin aliases under the old names instead, but that keeps two vocabularies alive, and the sibling adapter is making a clean break too, so I will rename outright and fix every caller.

The AdapterItem contract moves with the import to pictures.ui. In that form the view type is a viewType property, and binding goes through onBindViewHolder rather than getViewType() and bindViewHolder. HeaderItemView takes its group contents as innerList. The header binding is created through FileViewBinding.inflateHeader, both for view type 0 and for the fallback PictureBindingViewHolder. I still need to confirm that every ImageItemView, HeaderItemView and PlaceholderAdapter implements the new members, and that inflateHeader exists with the (inflater, parent) signature.

The favourites helper becomes updateSelected. For each ImageItemView whose path is in the updated set, it flips model.isSelected and records the index for refresh. The sibling adapter documents the same isSelected toggle in its favourites path. Matching stays by path, so a repeated item is flipped and refreshed at every position where it appears. After this, nothing in the grid flips isFavorite, so I need to check whether any view holder still reads isFavorite to draw the favourite badge.

The row-building logic must come through untouched apart from the renamed list. Groups whose size leaves remainder 0 style the third-from-last and last cells. Remainder 1 adds a left-rounded last cell plus two placeholders. Remainder 2 styles the last two cells and adds one placeholder. Selection still lives in the isHidden flag of items in groups. applyDateSelection still reports false for an empty group or an unknown date. Clearing selection still resets image and header flags on items. The view holders that used to invoke callback1 and callback3 must now call the new hooks with a date or a plain position and item. Fragments that set the old fields or called submitList need the same treatment.

Tests should pin down that a group of 7 produces 9 cells and that a group of 6 styles indexes 3 and 5. applyDateSelection should return true only when every item in the group is selected. updateSelected should toggle isSelected at every position that shares a path. getItemViewType should return the item's viewType for headers, images and placeholders.